Across the adapters and activities, several identifiers say something other than what they hold. Here, the spinner Holder's constructor parameter is called `context`, but it is an inflated row View. Such names mislead readers and invite misuse, so they should describe what they actually hold, with no change in behavior.

In CallingCodeSpinnerAdapter, the Holder constructor takes a View named `context`. It calls findViewById on it to get the calling-code TextView and the flag ImageView. Anyone reading it could take it for an Android Context, which it is not. The fix is to rename the parameter to `view` and update the two findViewById calls. Since the parameter is local to the constructor, callers that pass the row view probably need no change. I am keeping the View type and not passing a Context, because lookups are done on the row view and that should stay.

The same pattern shows up in other places, so I'm fixing them together. The Holders in CountrySpinnerAdapter and ChannelSuggestionItemArrayAdapter get the same rename. getSelectedCountryId becomes getSelectedCountryIso, since it returns the ISO. RegisterActivity's mLoginEditText becomes mLoginTextView. In LoginActivity, `b` becomes `valid`. getCallingCode becomes getIsoByCallingCode, since it returns an ISO. Callers of the renamed public accessors still need a look. Behavior should stay the same, so compiling and running the existing spinner flows is enough to check it.